The batch import plugin for the sourcing compare form is hard to read because its local names say nothing about what they hold: `items1`, `map` for a map entry, `map` again for an entry set, `bigDecimal`, `o`, `obj`. The bound checker's two parameters are named `bigDecimal` and `value`, which makes it easy to mix up the imported number and the bound. Please give these locals and parameters names that describe their contents and drop pointless temporaries. Nothing about the import's behaviour, messages or results may change. The sibling sourcing plugins are getting the same treatment.

Today the import plugin builds combo caption-to-value maps from a list called `items1`, picks the inquiry number through a throwaway `integerStringMap`, loops over required properties with a `Map.Entry` named `map`, and in `parseRowInfo` holds `propIndexMap.entrySet()` in another local called `map`. The decimal branch parses the cell into `bigDecimal`, the tax rate lookup loads into `obj`, and `getBigDecimal` takes `o`. None of this is wrong, but every one of these names either lies about the type (an entry called `map`) or says only what the type is. That forces readers to trace each variable back to where it is assigned.

The worst case is `validateBigDecimal(bigDecimal, value, tag)`. The thing being checked is called `bigDecimal` and the bound is called `value`, which reads backwards. I want the signature to be `(value, bound, tag)`. Then each branch reads as "value compared to bound": "[" returns true when value is below bound, "(" when value is at or below, "]" when value is above, and anything else when value is at or above. Callers pass the parsed cell first and `begin` or `end` second. So keeping the positional order and only renaming leaves every call site correct. I have to rename both parameters together and keep each operator exactly as it is, because swapping names without care could silently invert a check.

For the rest I pick names from what the variable holds: `comboItems` for the combo's item list, `entry` for the map entry, `decimalValue` for the parsed cell, `taxRecord` for the loaded `bd_taxrate` row, and `value` for the raw editor bound in `getBigDecimal`. I inline the two temporaries rather than rename them. `rows.get(1).get(inquirynoInx)` is just as clear and evaluates the same calls in the same order. Iterating `propIndexMap.entrySet()` directly in the for header removes a second misleading `map`. I considered more structural cleanup of the decimal branch. But this task is a rename, and mixing behaviour changes into it would make review harder. The first `validateBigDecimal` call, whose result is discarded, needs a separate look rather than being folded in here.

Scope collisions are the edge case to check. `comboItems` sits beside the outer `items` list and the inner loop variable `comboItem`. These names are distinct, but I should confirm nothing else in that method already uses `comboItems`. In `parseRowInfo`, `entry` is already the loop variable, so removing the `map` local introduces no clash. In `getBigDecimal`, the renamed parameter is the only local. The null handling, which reads a missing bound as zero, stays untouched.

The same pass applies to the assistant query plugin and the adopt plugin. There `object` becomes `value`, `obj` becomes `quoteRow`, `scorerRowObjs` becomes `supplierRows`, and the `permissionOrgs` alias is inlined. Those edits follow the same rule and also change no behaviour.

Since behaviour must not change, tests should pin down the current semantics rather than new ones. The most important checks are these. `validateBigDecimal` gives the four bracket results at, just below, and just above a bound. `getBigDecimal` returns zero for null and handles Integer, Long and string input. A combo caption resolves to its stored value, and the first combo key wins. A negative decimal is rejected, and an over-precision decimal is reported. A found tax rate is cached, while a missing one is queried again each time. Passing those tests before and after the rename is the evidence I want.